The dashboard's state fields and the interactor's profile and units accessors have been renamed, but the spirometry chart collector still writes the old state field names and calls the old getter methods. It needs to match the new names so the spirometry chart keeps updating the dashboard.

Today each spirometry emission copies `_stateUI` with the following values:
- `spirometryChartData` set to the emitted value,
- `awsUserProfile` from `interactor.getProfile()`,
- `units` from `interactor.getUnitsTypes()`,
- `isLoading` set to false.

After that write it calls `buildDashboardList` on the fresh `stateUI` value. The state class and interactor now use the names `spirometry`, `profile`, `unitsTypes` and `loading`, and profile and units are read as properties. I'll rename only the arguments and keep the copy-then-rebuild order, because the list has to see the new data.

I could leave the old getters as wrappers on the interactor. I'd rather not, because every sibling collector (weight, mood, steps, air quality and the others) switches to the property form. Mixing the two styles would only create confusion. The view model also has to construct these collectors under their chart-named classes and with a `viewModel` parameter instead of `mode`.

One oddity is the breathlessness field's spelling. It is unclear why it is spelled that way, but it must match the state class exactly.

A test should emit spirometry data and check four things:
- `spirometry` holds the emitted value.
- `profile` and `unitsTypes` mirror the interactor.
- `loading` is false.
- The rebuilt list reflects the new data.